In ListenerMethods, the else branch that handles a blocked potion with no task specified packs two error logs and the plugin-disable call onto a single line after the closing brace. It is hard to read and review. Lay it out as a normal block, with the same behaviour and the same messages.

When an entry in "blocked-potions" lacks a task, the else branch does three things. It logs an error naming the entry. It logs a second error saying the plugin is being disabled. Then it calls disableThis(). All three statements sit on one line after "} else {", which clashes with the multi-line formatting of the scheduled-task code just above it. That makes the failure path easy to miss when reading, and any later edit to it becomes a noisy one-line diff.

I'll put each statement on its own line and close the brace separately. I won't extract a helper, because this path is used only once. The order stays as it is, with both logs running before disableThis(), so the messages are written before the plugin shuts down. The message strings, including their wording, stay exactly the same. Nothing else needs changing. A test, if one exists, should only confirm that a missing task still produces both errors and still disables the plugin.